On the family's "Salida del colegio" screen, the transport records shown for a child are not tied to the child's own vehicle. An incident that another vehicle reports can appear among the child's incidents, and the family cannot rely on the pick-up time being shown. Parents should see only their child's vehicle's arrival and incidents, with the pick-up time displayed, so an unrelated route's problem does not alarm them.

The family screen lists the child's pick-up ("Subió en el paradero") and the day's incidents ("Tráfico en la avenida") from the records in movilidad_llegadas. Today the test's transportRecord helper stores only IdAluCicLec, Gra, Fec and ObsRecCas. It has no vehicle id, so nothing in the seed tells one vehicle's records from another's. The screen probably matches incidents by student or by day. Another vehicle's incident would then show up for this child too.

In the test, every record the helper writes belongs to the child's vehicle, which is the seed's IdMob 1. The helper also returns the stored record, so a single call can change IdMob to 2 and fake an incident from a different vehicle ("Choque en otra ruta" at 07:30). Adding a parameter would also work, but that changes every call site just for one case. Returning the record keeps the common path short.

This only works if the store's insert returns the live record, so that changing it afterwards affects what the screen reads. I still need to check that the store does not keep a copy. After the child and the first incident appear, the test should check two things: the pick-up time reads "07:05 AM", and nothing containing "otra ruta" is in the incidents list. The screen's filtering by the child's vehicle, and the time formatting, belong in the app code. That code sits alongside the LeavingSchoolManager work, where the saved IdMob now comes from the pick-up record.